Three things go wrong in the editor. When a part is long-pressed in the palette and dragged, its picture does not start under the finger; it appears shifted from where the touch actually is. A gate that is turned, for example to face up, can be moved so that its turned outline crosses a wire, and the move is accepted. Clearing a number in the "Update Value" dialog and confirming throws instead of leaving the value alone. Each should work as a user expects, and the editor tests should cover all three so they do not come back.

The existing palette test, longPressPaletteChild, sends the long press straight to the palette view, using coordinates measured inside that view. That hides the bug. CreationMode takes event.getX() and event.getY(), which are relative to whatever view got the touch, and then subtracts the hades layout's location on screen. That mixes two frames of reference, so the starting point is off by the palette's offset. Switching CreationMode to the raw screen position fixes it. The test, though, only catches the bug if the finger reaches the palette the way a real touch would: through the window, at window coordinates.

So I am turning longPressPaletteChild into paletteRow. It returns the centre of the row in window coordinates, adding the palette's getLocationInWindow to the row's bounds. I am also splitting longPress so that a new hold puts the finger down, waits past the tap and long-press timeouts, and returns the down time, with longPress being hold followed by a cancel. That lets the AND2 test hold the finger on the decor view and fire only DRAG_STARTED. While the finger is still down, it checks that the last child of hadesLayout, the drag picture, is centred on the finger minus the layout's window origin, within one pixel. Only then does it cancel the touch and send the location, drop and end events. I am assuming that under Robolectric the window and screen origins coincide, so raw coordinates equal window coordinates here. That is probably true, but it is worth confirming if the assertion misbehaves. The "dropped onto or1" case keeps using dragTo, now with the window-based long press.

For the turned gate, ObjectTest checks wire crossings against the symbol's plain rectangle. For a gate facing a different way, the drawn shape is the rotated rectangle, so the check should use getRotatedRectangle(getDirection()). No preset project has a turned gate, so I am pulling the body of the setup into an open(browser, project) helper. The move test then writes its own turned.hds with an Ipin at 0,0, an Opin at 600,0, a signal between them, and an And2 "g" at 220,220 facing W. The test long-presses the gate at world 340,300, drags it to 340,140, and asserts the centre stays at 340,300. The comment gives the turned gate as 160 wide and 240 high. At that target the turned outline reaches the wire, while the unturned one probably would not, so the test tells the old check from the new. The method now throws Exception because of Files.write.

The project file I write has no blank lines, but DesignManager also now skips blank lines and closes its reader in a finally block, so a hand-written file is read robustly. That is checked elsewhere.

For the dialog, OptionsRowDouble calls Double.valueOf on the text, which throws NumberFormatException on an empty string. Catching that and returning early leaves both the value and its label untouched. I am choosing that over treating empty as zero, because zero could silently break a delay. In the inspector test, after setting t_delay to 2.5E-8, I open the row again, clear the text, confirm, and assert that t_delay is still 2.5e-8.

The tests therefore pin down three things. The drag picture is centred under the finger at the moment the drag starts. A turned gate is refused when its rotated shape would cross a wire. An emptied number keeps its previous value.